Calling startSyncInventory, getTagBuffer, lockTag or killTag on the RFID reader does nothing at all. There is no error and no callback, so callers can't tell whether the command ran. These unsupported operations should report clearly, through the delegate, that they aren't implemented.

Right now startSyncInventory, getTagBuffer, lockTag and killTag are overrides with empty bodies. The interface requires them, but the reader never sends anything and never calls the delegate. An app that calls one of them waits for a result that never arrives. I'd rather fail loudly than silently. The delegate already has rfidReaderDidEncounteredError, and RFIDReaderError probably needs an Unimplemented case that carries a message. I'll report through that. Throwing an exception is the other option, but it would break the callback style the rest of the class uses. Delegate calls in this class already go through dispatchMain, so I'll wrap these the same way and they'll run on the main thread.

Each message should name its method, for example "lockTag is not implemented". That lets logs say which call failed. The Unimplemented case has to be added wherever RFIDReaderError is defined, and any exhaustive when over it needs updating; that still needs a look. A test should call each of the four methods with a mock delegate and check that it receives exactly one Unimplemented error with the matching message.